The reservation screen copies each reserve's payment and options out of the charge-calculation result. To do that it casts every list element back to its result type, because the result list is untyped. The casts are noisy and unchecked, and they hide type mistakes until runtime. The result collection should carry its element type so callers can read entries directly.

In RUAActivityReservation, the loop runs once per reserve count. It reads result.getCalcResults().get(i) and casts it to CalcResult, then calls getPayment() and getOptions() and stores them into the payment and calc-result-options arrays of the user operation info. The cast is needed only because getCalcResults() probably returns a raw List. The real fix belongs in the data object that owns that list: CalcChargeUser, or whatever declares getCalcResults(), should declare and return a list typed to CalcResult. I could suppress the warning or cast once into a local variable, but that keeps the unchecked conversion alive. Typing the source fixes every caller at once.

Once the list is typed, this activity drops both casts and the CalcResult import, and the loop logic stays exactly the same. I still need to check the XML parser that fills the list, and any other caller of getCalcResults(), so that everything compiles cleanly with the typed list. A test should confirm that parsing a charge result gives CalcResult entries, and that payment and options land at the matching index.